On the sentence list screen's title bar, the rounded button background and white text are applied to the "今天" OK button instead of the title text ("一起来造句"). The title should carry that styling instead. The same applies to the sentence detail screen and to the interesting screen.

Right now, after it finds the TitleNavBarView, the sentence list screen sets the message "一起来造句". It then gives titleBar.okButton the allbtn background and colours its text with the R.drawable.white colour, and only afterwards calls setOkButton("今天", -1, ...). So the button ends up with that look and the title does not. The fix is to point those two styling calls at titleBar.titleTextView. I leave the cancel and OK button setup alone, so the "今天" button keeps whatever default look setOkButton gives it. That default still needs a look, especially with -1 passed as the resource.

The detail screen and InterestingFragment use the same pattern, so I retarget them in the same way, keeping each screen's own drawable and colour. titleTextView has to be reachable as a field the way okButton is. I need to check that in TitleNavBarView, and also check whether setMessage resets its background. A quick check on a device should confirm the title shows the white text on the button background while the OK button stays plain.